The feedback email sheet fetches its subject line and chooser title through raw numeric resource IDs. Nobody reading the code can tell which strings are meant, and a resource renumbering would quietly break them. It should refer to the intended strings by their symbolic names.

EmailClickListener builds a mailto intent. It addresses the intent to the support address, puts the subject in the SUBJECT extra and the typed feedback in the TEXT extra. It then launches a chooser through aboutFragment.activityLauncher. The subject comes from getString(2131755038) and the chooser title from getString(2131755269). These literals are opaque and tie the code to one generated ID assignment. I'll switch them to R.string.feedback_subject and R.string.send_feedback and import the app's R class. The same cleanup is happening in the neighbouring listeners, so the approach is consistent across them. I still need to confirm that both names exist in the string resources and resolve to the same values the literals did.

Behaviour should stay the same otherwise. The try/catch that routes failures into ResultKt.createFailure is untouched, as are the mailto data, the EMAIL extra and the launch through the registered launcher rather than startActivity. A test should check that clicking produces a chooser whose title is the send_feedback string and whose wrapped intent carries feedback_subject as its subject and the entered text as its body.